On the ERIP tree screen, navigation commands are replayed whenever a view reattaches, for example after a rotation or on returning from another screen. Every attach re-launches the activity-for-result intent and reopens the confirm-PIN screen, so users get duplicate screens and repeated prompts. Both actions should happen once per request. An intent launched while no view is attached may simply be dropped rather than queued. The doc comment on openActivityForResult should describe the new behaviour.

In RootEripTreeView$$State, both OpenActivityForResultCommand and OpenConfirmPinScreenCommand are built with AddToEndStrategy. That strategy keeps the command in the view-state queue, so each later attach applies it again. The existing comment on openActivityForResult even says so: the intent stays queued and every view that attaches later receives it again. That explains the duplicate launches after a rotation or after coming back from the launched activity. The fix belongs in the command's strategy, not in the presenter. The file already imports AddToEndSingleStrategy, but that only collapses duplicates and still replays the latest command, so it does not help here.

For openActivityForResult I'll use SkipStrategy, which is already imported. It delivers the intent only to views attached at call time and never stores it. The trade-off is that a call made while detached is lost, which I accept for this request. For openConfirmPinScreen I'd rather not lose the request, so I'll use OneExecutionStateStrategy, which needs a new import. It should hold the command until a view receives it once and then drop it. I'll rewrite the KDoc on openActivityForResult to say it uses SkipStrategy and is not replayed on reattach. A test should attach a view, call each method, detach and reattach, and check that each was applied exactly once. A second test should call openActivityForResult with no view attached and check that a later attach does not receive it.